The tests for the job-offer screen check only the title, the pick-up address and the countdown. Nothing checks the distance and drive time shown to the driver. Nothing covers what happens after a reservation is accepted. We want tests that confirm three things. The offer shows the job's distance in kilometres and its estimate in minutes. A reservation whose pick-up is near, such as 30 minutes away, starts its trip right away. A reservation accepted while a cancelled trip still waits on the dispatcher leaves the driver on that trip. These paths decide what a driver sees mid-shift, and a quiet regression would be costly.

The offer test currently opens an on-demand request through the `offer` helper and pumps the host. It checks the toolbar title against `on_demand`, checks that `tvAddressFromRequest` contains the street, and checks that the countdown reads between 26 and 28. The reservation test only checks the calendar reminder. Two views the driver relies on, `tvDisFromCar` and `tvTimeFromCar`, are never checked. Nothing follows a reservation past the Yes button.

For the display, I read the offered `Book` back from the activity's intent under `RequestActivity.REQUEST_JOB`. I build the expected strings from it rather than hard-coding numbers, so the test survives changes in the fake dispatcher's data. The distance is metres over 1000 with two decimals and a " km" suffix. The time is the estimate in seconds over 60, rounded, followed by a space and the `minutes` string. `String.format` uses the default locale, which probably matches how the screen formats the value. If the activity pins a locale, I will align the two.

For the near reservation, I pass `pickUpInMinutes` 30 to the offer and press `btnYes`. I wait up to 20 seconds for `main` to be on top with a `PickUpFragment` in `content_frame`. Then I assert that the id sent with `acceptPre` is the same one sent with `startTrip`. The stored booking should carry that id with status 2. Comparing the two recorded server calls pins the behaviour end to end. A check of the fragment alone would not prove the trip was started for the right job.

The second scenario needs more setup. First I accept an on-demand job and reach the pick-up screen, noting its booking id. Then I press `btnCancel`, confirm the `AlertDialog` with its positive button, and wait until the stored booking has `getCanceled() == 1`. At that point the dispatcher has not decided and the trip is still waiting. Then I accept a reservation and wait for `main` to return and for `acceptPre` to arrive. I pump another 500 ms so that any late navigation has a chance to replace the fragment. The assertions are that `PickUpFragment` is still shown, that the current booking is still the cancelled trip, and that the reservation is stored with status 5 rather than being promoted.

This needs imports for `DialogInterface` and the support `AlertDialog`. I use `Host.dialog()` and `Host.received` the same way other tests use them, which probably means the helpers already exist. I should confirm the fake dispatcher honours `pickUpInMinutes` and holds a cancel request undecided. All waits go through `host.until` with generous limits rather than fixed sleeps. The exceptions are the two short pumps, after pressing `btnCancel` and before the final checks.